The horizontal list view calls a frame-synced invalidation method that exists only on newer Android API levels. On older devices, flinging or scrolling through the list can crash or fail to build against a lower minimum SDK. The fling animation should work on older Android versions as well.

Right now computeScroll advances mScroller, scrolls to the current X, and calls postInvalidateOnAnimation to request the next frame. The fling branch in the touch handling does the same after starting mScroller.fling. postInvalidateOnAnimation is a View method that was added in a later API level. On older platforms the call is missing, so the view probably can't run there or compile against a lower target.

I'll switch both call sites to plain invalidate(). It works on every API level, and a redraw from computeScroll is what keeps the scroller animation going, so the fling still runs. A version check or a compat helper would also work. For two calls in the same class, though, invalidate is simpler and adds no dependency, at the cost of frames that aren't vsync-aligned. A test should check that a fling which clears mMinFlingVelocity keeps scrolling until the scroller finishes and stays within 0 and getMaxScrollX().